The theme's default text styles are still built on our own type-scale and text-style wrappers, while the rest of the theme (shapes, paddings) is moving to Compose Material types. `getTextStyle()` should return a real Compose `Typography` whose body style is 16 sp in the normal weight and default family, with every other style left at Material's defaults, so screens can pass it straight to Compose.

Today the static initializer of TextStyleDefaultsKt builds a TextStyleSpec by passing ten positional arguments, mostly zeros and nulls, plus an opaque mask of 4194265. It then hands that spec to a TypeScale as the third argument, with nulls in the first two and another mask, 15871. Only the 16 sp size, the weight and the family are meant to matter, and the comments are the only thing saying which slot is which. The shape and padding files alongside are being switched to RoundedCornerShape and Shapes, so this one has to return Compose types too, or the theme ends up split across two type systems.

I won't reproduce that positional, mask-driven call against Compose's own constructors from Java. TextStyle and Typography take their values as Kotlin default arguments, and TextUnit is an inline class, so Java can't pass them cleanly. Instead I'm adding a small Kotlin file, exposed to Java as TextStyles, with textStyle(fontSize, fontWeight, fontFamily) and typography(body1). Those use named arguments, so every unnamed field keeps its real default. The Java side then just takes FontFamily's default, FontWeight's normal and `TextUnitKt.getSp(16)`. The weight is probably normal in the current code as well, but that needs a check. A test should pin down that `getTextStyle().getBody1()` has 16 sp, normal weight and the default family, and that the other styles equal a default Typography. Callers of `getTextStyle()` that expect TypeScale need updating too.